The dp-to-pixel helper that ActionBarSeg calls is now named dp2px in DensityUtil, and ActionBarSeg still uses the old dpToPx name. The segmented action bar should size its tabs and draw its 1dp border stroke through the current helper, so the class stays in step with the shared utility.

ActionBarSeg's initLayout turns tabWidthDp and tabHeightDp into pixels with DensityUtil.dpToPx(context, …). It also converts 1.0f dp for the stroke on the frm_nav_tab_bg GradientDrawable. The rest of the codebase is being moved onto DensityUtil.dp2px at the same time, in FileOrderAdapter, RoundMaskImage, CardPage, LayoutUtils, SearchBarStyle and LoginPresenter. This class has to follow. Each call keeps the same (context, float) arguments, so it only needs renaming. I'm not changing any layout logic.

I'm not wrapping the helper locally or adding a shim under the old name. That would keep two names alive for one conversion. I'll rename all three calls directly. stepWidth still equals tabWidthPx and the stroke colour still comes from theme.topbarButtonTextColor. I should still check whether dp2px rounds the same way dpToPx did. If it does, a test that compares tab width and stroke width before and after should show identical pixel values at a few densities.